The two soft-key slots on a Menu panel have misleading field names: `labelId` and `stringId`, which read like text identifiers and clash with MenuItem's private fields of the same names. They should be renamed to say which soft key each one is, so menu and test code reads clearly.

Today a Menu holds two MenuItem fields, `labelId` and `stringId`. From how `paint` uses them, the first draws in a box at the left edge of the bottom bar and the second at the right edge. GameCanvas assigns the "next" and "back" icons to them. The names don't say this. They also repeat the private `labelId`/`stringId` int fields inside MenuItem, which makes the code confusing to read. So I'm renaming them to `leftCommand` and `rightCommand`, since those names match their soft-key role. Renaming the fields beats adding accessors: the fields are public and used directly everywhere.

Because the fields are public, every reference has to change. That covers Menu's height and paint logic, GameCanvas panel setup such as `panelHighScores.rightCommand.panel`, and the tests. In AfterBattleTest, the lost-battle check now asserts that `rightCommand` is enabled. The post-win waits now poll `leftCommand.getEnabled()`. The tests should keep the same behaviour and only use the new names. A compile check is enough to catch any reference I miss.